The notebook cell helpers for replacing a cell, inserting cells, reading a cell's content text, getting the cell selection model, and scrolling to a line all take the document or editor as an ordinary first argument. Call sites read as static utility calls, such as NotebookCellLinesDocumentUtils.replaceCell(document, …), rather than as operations on the document or editor. This is inconsistent with the Kotlin style used elsewhere and makes the helpers hard to discover from a Document or Editor. The helpers should be usable as operations on the document or editor, with every existing caller migrated and behaviour unchanged.

At the moment the action utility object calls each helper with the receiver passed explicitly. The call sites are `NotebookCellLinesDocumentUtils.replaceCell(editor.document, cellLines, interval, newCellText)`, `getContentText(document, cell)`, `getCellSelectionModel(editor)`, `NotebookCellLinesDocumentUtils.insertCells(document, …)` and `NotebookCellLinesEditorUtils.scrollTo(editor, …)`. The real subject of each operation is the document or editor, but it sits in the argument list. The helper declarations are turning into extensions on Document and Editor, so every caller here has to change to receiver syntax.

For replaceCell, insertCells and scrollTo, I keep the functions as members of their NotebookCellLinesDocumentUtils and NotebookCellLinesEditorUtils objects. I don't promote them to top-level extensions. That keeps them namespaced and keeps them out of completion on every Document and Editor in the project. The cost is that a member extension needs its object as dispatch receiver in scope, so each call site wraps the call in `with(NotebookCellLinesDocumentUtils) { document.replaceCell(…) }` or the editor equivalent. Each `with` block stays tight around the single call. I don't widen one scope over the whole function, so it stays obvious which object supplies which helper. `getContentText` and `getCellSelectionModel` are probably becoming plain extensions that are imported directly. They get called as `document.getContentText(cell)` and `editor.getCellSelectionModel()` without a `with`. I still need to confirm the imports resolve.

Behaviour must not move. In changeCellType the replacement must still happen inside `editor.caretModel.runBatchCaretOperation`. In the insertion path the `?: return null` on a missing selection model must be preserved. `cells.firstOrNull()` must still return null when insertCells yields nothing. The scroll must still target `cell.lines.first` with `ScrollType.MAKE_VISIBLE`, and only when `selectNewCell` is set. Argument order after the receiver has to match the new signatures exactly. This matters most for insertCells, with its `ordinal` and `keepEmptyCell` pair, where a swap would still compile if the types lined up.

The helper objects themselves change as well. Any other caller of these functions elsewhere in the project probably needs the same migration, and I should search for remaining old-style calls. Tests should keep covering the observable results: changing a cell type keeps its content and swaps the header, inserting above or below the primary selected cell lands at the right ordinal, the new cell becomes the single selection, and replacing a cell leaves surrounding cells intact. Passing these without modification is the main evidence that the refactor is purely syntactic.